The chat window's platform tests exercise conversations end to end, but they do not yet cover a file sent from one user to another or a notification broadcast to a user. We want coverage showing that when bob sends alice a file, the file lands exactly where alice chooses in the save dialog with its contents intact. We also want to see that bob's announcement pops up on alice's side. These are user-visible flows that can silently break.

The test class already drives real sessions through reflection: `session` logs a user in, `meeting` opens a meeting with a named tool, `call` invokes methods by name, and `spinUntil` pumps the SWT `display` until a condition holds or a timeout passes. A helper, probably `shellShowing`, finds a visible shell by its text. What's missing is a scenario that starts a transfer from bob and checks the receiving end, plus a notification check. The receive side puts up a modal save dialog, so the test cannot just wait on the UI thread. Something has to answer that dialog as a person would.

I plan to answer it from a daemon thread that uses xdotool. It waits for a window whose name contains "sends you", focuses it, selects all with ctrl+a, types the target path, pauses, then presses Return. I prefer this over poking the dialog's widgets through reflection because it exercises the real dialog and its default-button behaviour, and it doesn't tie the test to internals. The thread must be started before the transfer begins, since the dialog blocks. Making it a daemon keeps a hung xdotool from holding the JVM open.

The test should pin down that the saved file reaches the sent file's length within 20 seconds and that its bytes read back as the exact text. Then bob sends a `Notification` carrying "server restarts at noon" through his notification service to a one-element `PresentityKey` array holding alice. The test asserts that a shell showing that text appears within 10 seconds. The classes are loaded through `rt` because the test only reaches them by reflection.